The wrapper class for the COM image interface names its boolean constructor and factory parameter `transferOwnership`, and its comments describe wrapping returned pointers as "without taking ownership." That reading is backwards. When false is passed, the wrapper takes over the reference that the COM call handed back. This misleads anyone reasoning about reference counts and could push someone to "fix" a call into a leak or a double release. The parameter names and comments should describe what the flag actually controls. Runtime behaviour must not change.

In this class the static helpers `getICscImageFromComPtr` and `convertComPtrToICscImage` and three of the protected constructors take a boolean called `transferOwnership`. Each passes it straight to the `IDispatchJCW` superclass, sometimes along with `ICscImage.IID` or a caller-supplied `Guid`. A zero pointer short-circuits to null before any wrapper is built. Three methods detach a returned interface pointer from the parameter array before the release loop. They then wrap it with the flag set to false. Their comments say this means the wrapper does not take ownership.

The problem is the vocabulary, not the data flow. As I understand the base class, the flag decides whether the wrapper calls AddRef on the pointer it receives. I still need to look at the `IDispatchJCW` constructors to confirm this. A pointer returned from a COM out-parameter already carries one reference for the caller. Passing false therefore means "don't add another; adopt the one we were given." Calling that "not taking ownership" says the opposite of what happens. The name `transferOwnership` also reads as though true and false are swapped compared with addRef semantics. Anyone auditing the three detach-then-wrap sites would conclude the returned reference leaks.

I could keep the ownership wording and flip the boolean's meaning to match. That would mean inverting every argument at every call site in this class and probably in other generated wrappers too. It would risk mixing up semantics in a change meant to be harmless. Renaming the parameter to `addRef` keeps every value exactly as it is. The flag still goes to the base unchanged, and the name then describes the mechanism. Java parameter names are not part of any caller's binary or source contract. External callers passing positional booleans are therefore unaffected.

The comments need the same treatment. The two doc comments on the factories should say "addRef flag" instead of "ownership flag." The three call-site comments near `returnID` 100, 148 and 184 should say the pointer is wrapped with addRef false and the wrapper takes over that reference. The zero-pointer-gives-null note stays, because that branch is untouched. The constructors that take no flag, or take a `comBase` plus an iid, need nothing.

Other things still need checking. The superclass constructor probably already calls its parameter `addRef`, or should. If it doesn't, the rename stops half-way and the confusion remains one layer down. Sibling wrapper classes likely share the old name and could follow later. This change doesn't have to touch them, but the inconsistency should be noted. I also want to confirm there are no other comments in this file describing the flag in ownership terms.

Since behaviour is meant to be identical, a test should pin reference counts rather than names. Take one of the three methods that returns an interface pointer and wrap the result. Releasing the wrapper exactly once should bring the object's count back to its level before the call, with no leak and no over-release. A second check is that a zero returned pointer still yields null from both factory helpers. Running the existing suite unchanged is the main guard that no argument value moved.